The What's-new dialog's feed loading is hard to follow because the fragment members it uses have unclear names that no longer match the rest of the dialog code. It should read clearly, with loading behaviour unchanged: on success hide the loading footer and show the fresh posts; on failure log and dismiss.

Right now loadPosts fetches the feed through intercomGateway, turns off listDecorator.adapter.isLoading, clears the list and adds posts.toUpdateItems(). Any exception is logged with Timber and the dialog is dismissed. The names are misleading. The fetch goes through what the fragment now holds as its view model. The list is its updates adapter. The flag actually controls a footer row, not a generic loading state. likePost in the neighbouring extension already moves to viewModel, so loadPosts has to follow or the two will disagree.

I keep the control flow exactly as it is. The footer flag is set only after a successful fetch. On failure it is never reset, but the dialog is dismissed anyway. I build the items through the fragment's own builder, passing the fragment, instead of an extension on the post list. The builder's signature still needs a check. A test should pin down that a successful fetch hides the footer and replaces the items rather than appending to them, and that a throwing fetch logs and calls dismiss.